In LPAnchorInfoDialog, a few local and parameter names are opaque: `o` in the fans-group count callback, and `b1` and `r1` in `formatWanCount`. This makes the code harder to read and review. Rename them to descriptive names so a maintainer can follow the logic at a glance. Behaviour, signatures and output strings must stay exactly as they are.

The anonymous OnSDKCallback passed to queryFansGroupCount takes its result as `o` and casts it to Integer for handleFansGroupCount. `formatWanCount` parses `exp` into a BigDecimal called `b1` and divides it by 100 into `r1`. If `r1` is over 10000, it divides again by 10000 to one decimal place with ROUND_DOWN and appends "万". Otherwise it returns `String.valueOf(r1)`. The names tell a reader nothing, so I'll use `result` for the callback parameter, `value` for the parsed number and `count` for the scaled figure.

This is a pure rename. I'm not touching the control flow, the divisor, the rounding mode, the early return of an empty `result` on a parse failure, or the existing comment about exact division by 100. The callback's `result` is a parameter inside the anonymous class and only shadows the name within that method, so nothing clashes. In `formatWanCount` the String already named `result` is a different local, which is why the BigDecimals become `value` and `count`. Every use is local, so no other code needs to change. Any existing tests for `formatWanCount`, such as values just above and below the 10000 threshold, invalid input and empty input, should pass unchanged.